The photo viewer's pager gets its over-scroll bounce from opaque calls like `new h.a.a.a.a.a_2(new h.a.a.a.a.a.d_2(mPager))`. Nobody can tell what they do without a comment. The bounce should stay exactly as it is, but the code should say plainly what it is.

In `M_PhotoViewFragment`, after `currentPosition = startPosition`, the pager gets its bounce by building `h.a.a.a.a.a_2` around `h.a.a.a.a.a.d_2(mPager)`. Only the comment above the call explains it. Those class names are unclear, and nothing ties them to a horizontal bounce decorator wrapping a ViewPager adapter. I want the named classes from `me.everything.android.ui.overscroll`: `HorizontalOverScrollBounceEffectDecorator` wrapping `ViewPagerOverScrollDecorAdapter(mPager)`. I'll import both next to the other imports.

`M_DoneFragment` and `M_GalleryFragment` make the same switch for their share bar and RecyclerView. So I stay consistent with `M_DoneFragment` and call the decorator directly, rather than keeping the unclear wrappers or writing a local helper. The behaviour should not change: same horizontal bounce, applied once during setup. A quick manual check is enough. Over-drag past the first and last pages and confirm the pager still bounces back. I also need to confirm the overscroll dependency is declared in the build so the new imports resolve.